The migration helpers are inconsistent to call. Some are members of a specific migration object, and the timing logger is an extension on Migration. The shared helpers should all be plain top-level functions that take what they need explicitly. Each migration's timing analytics must stay exactly as it is.

Today logMigrationTime is an extension on Migration. It reads startVersion from its receiver, computes the elapsed time from timeStart, and sends a "dev_log" AnalyticsEvent with intent, start_version and migration_time. Everything sits inside a try block, so a timing or analytics failure never reaches the migration. The neighbouring helpers, alterTableAddColumn, defaultNullSql and defaultEmptyNotNullSql, are becoming top-level functions. Leaving this one as the only receiver-style helper keeps the call style mixed.

I make the migration an explicit first parameter and read migration.startVersion instead of the receiver. The event keys and the exception handling stay the same. Every caller, probably inside each migrate body, then has to pass the migration, for example `this`; I still need to find those call sites. A test should check that start_version comes from the passed migration and that an exception thrown while logging does not propagate.